The dependency wiring in AppComponent still runs on the cryptically named provider interface pm.a_2, and it memoizes providers through am.a_2.a. Across the codebase there are several separate provider interfaces (di, app.env, app.di, app.inject and pm.a_2). That makes it hard to tell which providers are interchangeable and whether a given provider is cached. We want every provider in the component, and in the classes it wires together, to use one shared, readably named provider type and a clearly named caching wrapper. Caching and construction-order behaviour must stay exactly as they are.

AppComponent declares its long-lived providers as pm.a_2 fields: messageProvider, lazyProvider, routerProvider, configHolderProvider, analyticsProvider, metricsProvider, registryProvider, settingsProvider, loggerProvider, handlerProvider and streamProvider. It wraps each one with am.a_2.a to get a single cached instance. The nested providers (ConfigProvider, HandlerProvider, MetricsProvider, ProfileProvider, ServiceProvider, StorageProvider) implement pm.a_2 directly. Each fetches an object from ComponentGraph on every get(), with no caching, and throws if the graph returns null. ScopedProvider, ModuleProvider, FactoryProvider and InstanceProvider also take or implement pm.a_2. Meanwhile other factories, such as StringStoreFactory, SessionRegistryFactory and the app.places providers, import Provider types from several different packages. Nothing about the name a_2 tells a reader what the contract is.

The need is consolidation. There should be one interface, inject.Provider, and one caching wrapper, injection.DoubleCheckProvider.of, used consistently. I am switching AppComponent's field types and every am.a_2.a call to these, and pointing the nested classes at inject.Provider. I am not adding adapters between the old and new interfaces. An adapter would keep two names alive and add an extra indirection at every wrap. Since the helper classes change to inject.Provider in the same step, a direct type swap is cleaner.

DoubleCheckProvider.of returns an existing DoubleCheckProvider unchanged, so double wrapping never stacks a second lock layer. The only question is whether am.a_2.a did the same. That is worth a look, but none of the call sites here pass an already-wrapped provider anyway. Each wraps a fresh ScopedProvider, FactoryProvider, ModuleProvider, InstanceProvider, ServiceFactory, ProviderFactory, MetricsFactory or LazyFactory, or a factory's Holder.instance.

Ordering in the constructor must not move, because several comments depend on it. The session chain comes first: ServiceProvider, then ScopedProvider case 0, then case 1, then FactoryProvider for the MessageHub. sessionFactory reads routerProvider, so it must come after the hub provider. lazyProvider needs configHolderProvider. metricsFactory needs eventSource, settingsProvider, sessionFactory and taskHolder. The inline assignments that keep sessionHolder, analyticsBuilder, timerRef and metricsFactory as the same objects that handlerProvider, streamProvider, settingsProvider and registryProvider wrap must also stay intact. I will only replace the wrapping call and the declared types.

Beyond this file, every class handed to DoubleCheckProvider.of has to implement inject.Provider, or the generic bound P extends Provider<T> will not compile. That covers ScopedProvider, ModuleProvider, FactoryProvider, InstanceProvider, the Holder instances of StringStoreFactory and SessionRegistryFactory, and the app.provider and app.wiring factories. The factories that import di.Provider, app.env.Provider, app.di.Provider or app.inject.Provider need the same switch. I probably also need to check that nothing else still references pm.a_2 or am.a_2 before those can be deleted.

For tests, I want to pin down several behaviours. Each DoubleCheckProvider-wrapped field returns the same instance across repeated get() calls. The nested ComponentGraph providers still fetch fresh each time and throw NullPointerException on a null result. messageProvider yields the presenter of the graph behind configHolderProvider, and routerProvider yields that presenter's MessageHub. handlerProvider's delegate is the sessionHolder object, and the same holds for the other inline pairs. Wrapping a DoubleCheckProvider again returns it unchanged.